The follow and unfollow buttons in the user-facing item views still send requests through UserApi2. Follow relations should be requested through the user profile API, so that every place that toggles following uses the same, properly named API instead of the catch-all one.

In SubjectItemView the click handler checks user.isFocusHim(). When it is true it calls UserApi2.removeFollow, and otherwise UserApi2.addFollow, passing the user id and a FollowCallback in both cases. The callback repaints the button from the server's reply. The same pattern appears in SNSDiscussReply, MYGroupCardRelationUserView, HeadLineSubscribeItemView, the SNSHome expert items, SNSDiscussDetailUserInfo and MYGroupCardUserTitleView, while HotUserItemView chooses from relation_with_me instead of isFocusHim. The follow calls belong with the user profile operations, and keeping them on UserApi2 scatters one concern across two API classes.

I will switch the import and both call sites here to UserProfileApi, keeping the same method names, arguments and callbacks, so the view's behavior stays the same. I need to confirm that UserProfileApi.addFollow and removeFollow have the same static signatures and reach the same endpoints. Some callers create an instance or call through one, so the methods should still work when called that way. Every other UserApi2 follow caller in the project changes too. A test should pin down that clicking the button calls removeFollow for a followed user and addFollow for one who is not followed.